When the phone has no SK Telecom line, the widget test for the data button only checks that an Activity_AlertDialog intent was started and that its "Message" extra holds the right text. It never confirms that the user actually sees that message in a dialog. The test should open the alert activity and verify the message as displayed on screen.

Right now the test clicks iv_data_send on the widget, runs the launcher for 300 ms, and pulls the next started intent with Started(). It then compares the component class name and the "Message" string extra against ErrorMessage_SKT. That only proves the intent was built correctly. If Activity_AlertDialog ignored the extra, failed to build its dialog, or put the wrong text into it, the test would still pass. The memo preview test in the receiver suite has the same blind spot, and there I am moving to Launcher.OpenNextActivity() and reading the real views. Doing the same here keeps the two suites consistent.

My plan is to assert that OpenNextActivity() returns an Activity_AlertDialog. The message probably lives in an AlertDialog the activity shows, not in the activity's own layout, so I read it through ShadowDialog.getLatestDialog() and find android.R.id.message as a TextView. This needs the TextView and ShadowDialog imports. The test should pin down that the text the user sees equals ErrorMessage_SKT. It no longer checks the intent extra directly.